Tapping a row in the tanker transaction history list can crash the app. This happens when the tap lands while the list is being refreshed or filtered and the row no longer has a valid place in it. Such a tap should simply do nothing, not throw an exception.

In MyViewHolder, the click listener calls getAdapterPosition() and passes the result straight into reportTankerListFiltered.get(...). That index is used to fetch the TankerTransactionsModel shown by showTankerHistoryDetails. When the holder has been removed, or the adapter data has just changed and no layout pass has run yet, getAdapterPosition() returns RecyclerView.NO_POSITION. A get with that index throws an index-out-of-bounds exception. This is probably what happens when a user taps during a filter update.

The smallest fix is to return early from onClick when the position equals NO_POSITION. Catching the exception or clamping the index would hide the problem or open the wrong record. Ignoring a tap on a row that is on its way out is the expected RecyclerView behaviour. Other listeners in the adapter may index the list the same way and probably need a look. A test should tap a holder whose position is NO_POSITION and check that nothing crashes and no details are shown. It should also check that a normal tap still opens the details for the right item.